Asking the team directory for members by availability only works in the narrowest case. If a batch info or an availability type is supplied, the request throws a NullPointerException before anything is sent. Even when the call does succeed, it still ends in a NullPointerException, so the caller never gets the members back. Requests with batch info and type should be sent properly, and the result of the call should be returned.

Right now the method that builds the getMembersByAvailability request creates a JsonBuilderContext for the "batchInfo" field and then throws whenever batchInfo is non-null. It does the same for memberType after touching the "type" field. After callNotNull returns, the result is discarded and another NullPointerException is thrown. The only path that builds a request at all is the one where both values are null, and even that path cannot return normally. So every call fails, and any call with a batch info or type fails before it reaches the service.

I'll keep the builder in a local and serialize batchInfo into it with writeBatchInfo, passing apiService.serializationRegistry. That follows the existing pattern where the node goes to batchInfoContext.sink afterwards. It needs a check that writeBatchInfo exists with that signature. For the type I'll put memberType.name under "type" with putString, the same way teamId is written. The call's result then becomes the return value. A null batchInfo still produces an empty object, and a null type adds nothing. Tests should check the request body for both the null and non-null cases, confirm the type is written as the enum name, and confirm the result of callNotNull is the value returned to the caller.